LinearSpaceItemDecoration only accepts Float spacing values, so callers holding whole-pixel Int dimensions have to convert them before constructing it. The decoration should accept either integer or float spacing for the first-item top, between-item top and side spacing.

Right now the constructor declares firstItemTopSpacing, topSpacing and sideSpacing as private Float properties, and getItemOffsets reads them directly. Anyone with an Int pixel value, such as a dimension resolved to whole pixels, has to add a toFloat call or an f suffix at every call site. That friction is the whole problem. I want to widen the parameters to Number and convert each one once with toFloat() into private Float properties under the same names. That way getItemOffsets keeps working with Floats unchanged.

I'm not adding secondary constructors or overloads for Int and Float. Three parameters would make that a lot of combinations, while Number covers Int, Float and Double in one signature. Existing Float callers keep compiling, and named arguments keep working too since the names stay the same. Other call sites probably get simplified at the same time. A test should confirm that Int and Float inputs give the same outRect offsets.